When a schema comparison finds a column that exists on one side only, the migration script should drop it through its table with "alter table <schema>.<table> drop column <name>". Right now dropping a single column doesn't come out as an alter of its owning table.

ScriptGeneratorHelper picks a drop producer by element type. It has dedicated cases for schemas, constraints and routines, and everything else goes to the generic DropProducer. A column is not a standalone object, so it can't be dropped with a bare "drop" of its own name. It has to be dropped as "alter table <table> drop column <name>". DropConstraint already works through its table in the same way, so I'll add a sibling producer for BasicLikeColumn. Its produceDrop builds the statement from alterTable(element.likeTable, null) plus "drop column" plus nameScr(). Then I'll add a matching branch in the helper's when expression, before the else fallback.

The test should use two real H2 in-memory databases whose table T differs only by QTY. Going forward, the output must be exactly "alter table PUBLIC.T drop column QTY;\n". Going backward, it must start with "alter table PUBLIC.T add column QTY ", which checks that the add path still works.